Tapping a slot tile in the multi-window screen goes through its own one-off click and picker plumbing instead of the launcher's shared dialog flow. Slot assignment should work through the shared path, with the same clear, duplicate-check, save and redraw behaviour it has today.

Today each tile in MultiWindowActivity's MAX_SLOTS loop gets a WindowClickListener built from the activity, the slot index and the value 1. The picker result then arrives in SettingsRowBuilder's case 5 as a PickerHandler wrapping a WindowSlot. That branch reads an AppEntry's packageName, the activity's slots array, saveSlots and updateSlots. This duplicates machinery the launcher already has. I want the tile to use the launcher's ThemeDialogClickListener with the same three arguments, so I don't change what the slot index or the 1 mean. The mode buttons keep their MultiWindowClickListener.

The handler side has to move in step. Case 5 now casts to UiTask and MultiTaskRunnable, takes the activity from slot.target and the index from slot.arg, and reads the package from WallpaperItem.path. It stores into activity.pkg, persists with savePackages and redraws with refreshUi. I still need to confirm that the activity exposes those names and that the listener builds the target this way. A test should pin down four things. Position 0 clears the tapped slot. Picker position n maps to list index n−1. An app already held by a different slot shows the toast and saves nothing. Re-picking the slot's own app succeeds, with store, persist and redraw happening in that order.